The shared helper class in com.bumptech.glide is called e_2. The name says nothing about its job, so every caller reads as noise: the playlist limit test, lyric loading, visualizer renderers, gift pages and the player tasks. It should have a descriptive name that callers and the test can use.

Today the class e_2 holds a grab-bag of static helpers. Among them are t(), which the playlist limit test checks against 604800000L after choosing the week option; I(path), which loads lyrics; m(bars, n), which the renderers use to smooth bars; B and C, which load icons; O(activity); J, which reads ReplayGain; and a(colors, fraction). Nothing in the name e_2 tells a reader what any of these do. d_2 has the same problem and is used next to it in BottomPlayerFragment. I will rename the class to StaticHelpers and keep every method name and signature as it is. That keeps the change to imports and qualifiers only, with no change in behaviour. Splitting the class by purpose could come later.

Every reference has to move together. That covers plain imports, fully qualified calls in Java and Kotlin, and the Javadoc in SimpleCallback that cites e_2.o and e_2.O. d_2 gets renamed to AppFunctions at the same call site. Other files that use either class still need a search, and any reflection or keep rules that name the class probably need a look too. The existing test should keep passing unchanged apart from the import and the qualifier on its t() call. It still pins t() to one week and checks that the row shows the week text.